When a forced update is required, the "update required" dialog sometimes shows a leftover No button from an earlier quit or optional-update prompt. That button could let the user dismiss it without updating. The forced-update dialog should offer only OK, which leads to the store.

ForcedUpdateRunnable configures handler.activity.dialogBuilder with a message, setCancelable(false) and an OK positive button wired to ForcedUpdateClickListener, then calls show(). The comment claims OK is the only way out. But the builder is one shared instance. From the situation, the quit and optional-update dialogs probably also use it and set a negative "No" button. Builders keep whatever was set on them, so a negative button from an earlier use carries over into the forced dialog. A separate builder would also fix this, but it means touching the shared field and its other users. Clearing the negative button here is the smaller change.

setNegativeButton(null, null) removes the leftover button. I also widen the comment to explain why the line is needed. Any other leftover state on the shared builder, such as a title or neutral button, probably still needs a check. A test should show the optional-update dialog first, then trigger the forced update, and assert that the forced dialog has no negative button and cannot be cancelled.